Coroutine launches in DetailFragment, and in several other fragments and adapters, go through local wrapper helpers: CoroutineLauncher with a trailing bitmask argument and DispatcherPool.background, with the lifecycle scope obtained through an unclearly named W_2.g call. These calls are hard to read and hard to check. It is not obvious which dispatcher, start mode or scope each launch really uses. I want every launch to use the standard kotlinx.coroutines and androidx.lifecycle entry points, with the context and start mode written out. The lifecycle binding and threading of each coroutine must stay exactly as they are today.

DetailFragment launches two coroutines today. PopulateCoroutine runs in the scope of the view lifecycle owner, with DispatcherPool.background and a trailing mask of 2. That mask looks like the default-argument bitmask, marking start as defaulted while the context is passed explicitly. LoadDetailCoroutine runs in the fragment's own scope, with a null context and a mask of 3, so both context and start are defaulted. W_2.g seems to return a lifecycle scope, because GenreFragment stores its result in a LifecycleCoroutineScope. The wrapper adds nothing beyond hiding those defaults.

My plan is to call BuildersKt.launch with all arguments given. Scopes come from LifecycleOwnerKt.getLifecycleScope. Start is CoroutineStart.DEFAULT, and the context is EmptyCoroutineContext.INSTANCE wherever it was defaulted. Where a background dispatcher was passed, I use Dispatchers.getIO(). I am assuming DispatcherPool.background and CoroutineDispatchers.background refer to the IO dispatcher. That still needs a look, because if they are actually Dispatchers.Default, the threading behaviour of PopulateCoroutine and CommentRefresher would quietly change. Writing the arguments out in full means I no longer depend on the synthetic $default overload and its mask encoding.

The owner each call uses has to stay as it is. PopulateCoroutine stays on getViewLifecycleOwner(), and LoadDetailCoroutine stays on the fragment itself, as the comments there describe. Swapping the two would either leak work past the view's lifetime or cancel the load on a view rebuild. The same applies elsewhere. HomeFragment keeps the fragment scope in onCreate, and ViewClickListener keeps the activity scope. StreamAdapter builds a free scope, so it needs CoroutineScopeKt.CoroutineScope rather than a createScope helper. SearchTextWatcher also moves its stored jobs from CancellableJob/CoroutineJob to Job, and cancels them with cancel(null). That means fragment.adapter and the view model's searchJob must change to type Job as well. Any other callers of CoroutineLauncher, W_2 and DispatcherPool still need to be found and converted.

Tests should check the following. The detail load still runs when the fragment is created and survives view recreation. The populate step is cancelled when the view is destroyed. Population runs off the main thread. A new search edit still cancels the previous search job.